The parser tests each build their own namespace-aware XML pull parser inline, repeating the same setup again and again. Some tests advance with next() and others with nextTag(). I want one shared way to get a parser positioned on a stanza's first element. That way each test reads like what the connection hands a provider, and the boilerplate stops drifting.

In PatientLinkIqParserTest, parse() calls Xml.newPullParser(), sets FEATURE_PROCESS_NAMESPACES, feeds a StringReader and calls nextTag() before handing the parser to PatientLinkIqParser. Other parser tests copy the same four lines. Some of them use next() instead of nextTag(), and those only agree because their input starts directly with an element. CallLogParserTest already has a private parserAt built on XmlPullParserFactory. I'll promote that to a top-level function in app.connection, with JvmName StanzaXml so the Java tests can call StanzaXml.parserAt, rather than keep per-class helpers or stay on android.util.Xml.

Using nextTag() keeps this test's behaviour the same. Leading whitespace would be skipped, and other leading text would throw instead of leaving the parser on a text event, which is fine for these fixtures.

This file then only imports app.connection.parserAt and drops the Xml, XmlPullParser and StringReader imports. The other tests switch over too. The existing assertions on LinkMucPatientResponse should keep passing unchanged, and that confirms the factory parser processes namespaces as before.